Pill styles describe their colors as a normal color plus a stroke color that appears only when the pill is focused, as its focus ring. Today there is no way to build MarketStateColors from those two values. Callers need that form so pill styles compile and the focus outline gets the intended color.

MarketStateColors already has a factory that takes a normal color and per-state overrides, including focus, plus a transparentColors preset. Pill mappings, and probably other style mappings being added alongside, name the focused outline "strokeColor" instead. I want the smallest bridge: a factory taking normal and a nullable strokeColor that simply forwards to the existing factory with focus set to strokeColor. When strokeColor is null, focus is null, which I expect falls back to normal the way the existing factory treats absent states. That needs checking.

The risk is a clash with the existing MarketStateColors signature. Extra Unit parameters named named, stroke and ring, all defaulted, keep the JVM signatures apart. A distinct @JvmName does the same for Java callers. A test should confirm that focus resolves to strokeColor, that every other state stays normal, and what a null strokeColor yields.